Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 33 and 23. In FileLibraryFragment, the delete and rename paths that handle RecoverableSecurityException use a literal 29. Readers have to remember which release each number means, and the checks look inconsistent with the rest of the Android codebase. These checks should use the platform's named version codes so the intent is obvious, with no change in behaviour on any device.

In FileLibraryFragment there are three catch blocks for SecurityException, in the delete, batch delete and rename flows. Each one guards the RecoverableSecurityException branch with a literal 29. That class only exists from API 29, so the guard is needed. The user-consent IntentSender flow runs only inside it, and other SecurityExceptions are rethrown. The logic is correct. Only the way the threshold is written is the problem.

I'll swap each literal for Build.VERSION_CODES.Q. Q is 29, so the comparison and its direction stay exactly the same, and the behaviour should be identical. I'll keep the inline guards rather than pull them into a shared helper. A helper would hide the explicit SDK_INT check next to the RecoverableSecurityException cast, and that check is probably what lint's API-level analysis looks for. Changing the constant keeps the check where the tooling expects it.

The same cleanup belongs in the other places that compare against raw levels. In LiveRoomActivity, RecorderActivityNew and TextAnimActivity, 29 becomes Q, 33 becomes TIRAMISU and 23 becomes M. That includes the comparisons against CoreUtils.getAppTargetApi(). I need to get each mapping right and keep every < and >= as it is, since a wrong constant would quietly change which permissions are requested. There is nothing new to test. The existing checks on an API 28 device and an API 29+ device should still take the same branches, and lint should report no new API warnings.